The UI test helpers are tied to a single test package, and moving to the next screen makes every test pass in the activity it is leaving, even though the class of the screen being opened should be enough. Other test packages need the same helpers. Opening the next screen should take only the expected screen class.

In these security tests, the private helpers `bind` and `password` click a row on the `PaySafeActivity` menu. They then call `Ui.next(menu, X.class)` to get the `PaySafeAActivity` or `PaySafePwdActivity` that the click started. The menu argument is probably used only to find the intent that activity fired. But the tests always want whatever was started most recently, so the caller is extra weight at every call site. I'm making `Ui` a shared helper under `com.rx.rxhm`, next to `StandIn`, so other test packages can use it. This file then needs an explicit import of `com.rx.rxhm.Ui`.

I'm changing `next` to take only the target class. It will pick up the most recently started activity from the application as a whole, not from one activity. I could keep an overload that still takes the caller, but that leaves two ways to do the same thing. Every other caller of `next` has to be updated too, probably in several test files. One edge case: if nothing was started, or an activity of a different class was started, `next` should fail with a clear message and not return null or hand back a stale activity. A test should pin down that `next` returns the activity launched by the last click and rejects a class mismatch.